When sending the command to inhibit zones fails in the zone monitoring panel, the error is only printed and logged. The operator sees nothing and may believe the zones were inhibited. The panel should visibly tell the operator that the command failed.

Today the method calls controle.enviarComandoInibirZona(inibicoes) inside a try. Any exception is printed to System.err and saved through new GeradorLog(ex).salvarLog(), then swallowed. The caller returns normally and the panel gives no sign anything went wrong. That is the problem: it is an operator-facing action, and a silent failure reads as success.

I'll keep the logging and the swallowing so the caller's behaviour doesn't change, and add a modal JOptionPane error dialog, parented on the panel (this), saying the inhibit command failed. Rethrowing would push handling onto callers that may not expect it, so I'm not doing that. I need the JOptionPane import. If this runs off the event dispatch thread, the dialog call may need to move onto it, so that is worth checking. A test should confirm that a failing enviarComandoInibirZona still logs, shows the error dialog and returns without throwing.